The account page still sits on an older base layout view and uses its own names for background requests, result and error callbacks, refresh, cancellation and opening screens. Other screens in the app each use yet another set of names for the same hooks. This makes the screens hard to read side by side and hard to maintain. I want the account page moved onto the shared view base, using the same task, lifecycle and navigation names as the other screens. Its behaviour must not change: badges, score, login state, navigation targets and logout handling all stay as they are.

Today AccoutView extends BaseLayoutView. It overrides requestService, onRequestSuccess and onRequestFailed. It queues work with sendRequest, reloads in refreshData and cancels in onDestroy with cancelAllTasks. It opens screens through openActivity or openActivityWithParams on a BaseActivity cast of activityContext. The other screens being moved in the same effort, SelectAddressActivity, SearchResultActivity and PurchasePaymentActivity, each had their own names for these hooks (runTask, doTask, runBackgroundTask, executeTask, startTask, switchActivity and so on). They are all converging on onConnection, onProcessData, onException, async, onDisplay/onLeave and showActivity. The account page has to follow, which means rebasing it onto BaseView and using display, async, stopTask and showActivity.

BaseView provides mContext rather than activityContext. activityContext is used in many places: registering and unregistering receivers, building intents, the BaseActivity casts, and the SessionUtils.isLogin check. Rather than rewrite every call site, I'll keep the name as a private final field set from mContext. The catch is Java initialization order. A field initializer runs only after the super constructor returns. If BaseView's constructor calls back into an overridable hook that touches activityContext, that hook would see null. I need to check BaseView's constructor before relying on this. If it does call such a hook, I'll read mContext directly in the affected path instead. The class comment about the ClassCastException still holds, because every navigation still casts to BaseActivity. The two-argument showActivity has to accept the same Object[] extras that openActivityWithParams took, both for the "2" passed to SettingPasswordActivity and for the filterIndex passed to OrderListActivity. I need to confirm that overload exists on BaseActivity.

The handler field is typed with the name AccoutView$MyHandler, whose form is unclear and awkward to reference. I'd rather declare MyHandler as a static nested Handler subclass inside AccoutView. It holds a strong reference to the view, ignores the message contents and calls sendLoginOutBroadcast. That keeps the documented contract that any message posted triggers the logout broadcast. I'll make it static so it doesn't also capture an implicit outer reference, though the explicit field still keeps the view alive while messages are queued. The old top-level class then has to go, and anything else constructing it needs a look.

servicePhone is private. The call button in the service dialog is wired through a separate listener class, probably the way LoginClickListener and SetPasswordCancelListener receive the view. That listener needs the number, so I'll add a package-private accessor instead of widening the field.

In onDestroy, stopTask must cancel pending work the same way cancelAllTasks did, so that no onProcessData arrives after the receivers are gone. I should verify this against BaseView. In display, super.display still runs first, then the login, order-list and order requests are queued in the same order as before, then the login-state check. onException stays empty, so failures keep the previous badges and score.

A test should pin down these behaviours. Displaying the page issues exactly those three requests. A successful order result still updates the pending-payment count and the single-order shortcut. A failed request leaves the views unchanged. Each clickable row still opens the same activity with the same extras, or the login screen when logged out. Posting any message to the handler sends the logout broadcast. Destroying the view unregisters both receivers and stops outstanding tasks.